Several test classes repeat the same one-liner that taps a list row through performItemClick with the adapter's view and item id. This file has its own private copy. I want one shared way to tap a row, so that the tests stay consistent and any later fix to how a tap is simulated lands in one place.

In AttachedDevicesTest, a private static tick(ListView, int) builds the row view from the adapter and calls performItemClick with the position and item id. The zone-selection flow uses it, and so does chooseInFrameworkDialog. ZonesTest and ScriptsTest inline the identical call, and TestScreens does the same inside its tap-by-title loop. That is six copies of one expression. I'm moving it into TestScreens as a public static tick, since TestScreens already hosts tap, ok, dialog and header. TestScreens' own tap loop will call tick too. Here I delete the private helper and route the calls through TestScreens.tick. The ListView import is still needed for the zones local.

The behaviour must stay exactly the same. The body moves over unchanged, and idle is still called only where it was before. The other test files change alongside. ZonesTest also gets a relatedZones helper that folds its duplicated dialog setup into one method. No new test is needed. The existing tests passing unchanged is what shows the refactor is correct, including the incorrect-zone-count toast check after the first tick.